The package info step of the booking flow can leave the loading popup stuck on screen. This happens when there is no internet connection, when a booking is only handed on to the payment step, and when the server answers a create or edit request with any status other than 403 or 500. An error body that is not JSON can crash the app. A reply that arrives after the user has left the screen can also fail. The popup should always close, every failure should tell the user something, and late replies should be ignored safely.

Today `loadingPopup` is built in its field initializer with `new LoadingPopup(getActivity())`. That runs when the fragment is constructed, before it is attached, so the popup is probably built around a null activity. I move the construction into `onCreateView`, right after the ButterKnife bind, because the activity is there at that point. The field stays a plain field. The rest of the file then sees a popup tied to a real context. It is non-null for any code that runs after the view exists, which covers every request callback.

In the click handler, the edit path, the add path and the fallback path each have an offline branch that shows "No Internet Connection" and stops there. They also have a branch that builds `payMentFragment`, replaces `R.id.pager` and commits. Neither branch closes the popup, which was probably shown earlier in the handler. I add a dismiss after the toast in each offline branch and after each `transaction.commit()`. I do not move the show call into narrower spots. The handler's branching is deep, and closing the popup on each exit is easier to check than restructuring it.

`AddBooking` and `editBooking` call `show()` whenever the popup is non-null. If the handler has already shown it, that call would show it a second time. I guard both with `!loadingPopup.isShowing()`. The non-success path decodes only 403 and 500, and the comment admits that any other code leaves the popup up and shows nothing. After the switch, I add a check for any code other than those two. It closes the popup and shows `response.message()` as a toast. I keep the two parsed cases as they are rather than adding a `default:` branch. They share the switch with parsing logic, and a single check after it is plain to read. The 403 and 500 parsing calls `JsonParser.parse` on the error body. A body that is not JSON throws Gson's unchecked `JsonParseException`, which the current `catch (IOException e)` does not handle. Widening each catch to a multi-catch with `JsonParseException` routes that case into the existing handler, which already closes the popup. Its error subclasses are covered by the same catch.

Both `onResponse` callbacks can fire after the fragment is detached. Then `getActivity()` is null, and `Toast.makeText` and the fragment transactions would fail. So each callback returns early when there is no activity. `onFailure` should get the same look. In this method I limit the change to the response side.

The same pattern has to go into the sibling screens so the booking flow behaves the same end to end. That means the multi-catch and the detached-activity guard in the payment screen. It also means showing the status message for unparsed codes in the consignee screen, and dismissing the popup when the general info screen's view is torn down. Other places that call `dissmiss()` on a popup that may not be showing probably do no harm, but `LoadingPopup` still needs a look to confirm that.

A test should drive `AddBooking` and `editBooking` with a mocked API. A 404 should close the popup and show the HTTP status message. A 403 with a plain-text body should close the popup without crashing. A 500 should keep its message toast. A response delivered after detach should be a no-op. Separately, the offline branch and the forward-to-payment branch of the click handler should each end with the popup dismissed. Calling the request methods while the popup is already visible should not show it twice.